On the feather screen the preview and the image the editor receives don't match. The preview feathers the cut-out twice, while the bitmap handed to the editor gets only one pass. After saving, the editor shows a harder edge than the user just approved. The editor should receive exactly what the preview displays.

Today the seek bar listener builds two separate bitmaps. It applies the feather twice at the raw progress for the preview. It then runs a fresh single pass on the source bitmap and stores that in ImageHolder.bitmap, which the editor reads. So the user sees one result and the editor gets another. Computing the bitmap once and using that same object for both the view and the hand-off fixes the mismatch and drops a redundant pass.

I'm also moving the hand-off to the shared AppState.editBitmap. The activity already seeds it with sourceBitmap on create, so an untouched slider still hands over the unfeathered source. I'm renaming the listener-side fields too: featherLevel, maskBitmap and mainImageView, while sourceBitmap keeps its name. featherLevel keeps the progress-plus-one value.

Other readers of ImageHolder.bitmap still need a look, so the editor picks up the new field. A test should drag the seek bar and check three things. The displayed bitmap must be the very same object as AppState.editBitmap. The edge row must gain partially transparent pixels while the centre stays red. After save, the editor must show that identical bitmap.